The subscription fragments use a counter field named `one` to remember whether the first successful load has happened. The name says nothing about its purpose and reads like a constant. Readers should be able to tell what the field guards without tracing how it is used.

In NoSubsribeFragment, the field `one` starts at 1. The `success` callback reads `maxPage` from `SubscribeBean.getPage_num()` only while `one == 1`, then decrements it on every success. It is never reset, so only the first successful response sets the page count. The logic works, but the name hides that role. The neighbouring subscribe fragment and the disabled-coupon fragment have the same problem, so I'm renaming all of them together. Here it becomes `firstLoad`, matching the sibling fragment that uses the same first-load pattern.

This is a rename only. I'm keeping the integer counter and its decrement rather than switching to a boolean, so behaviour stays identical, including the counter going below zero over time. The doc comment already describes the field's behaviour, so it needs no change. Every read and write of the field has to move to the new name. There is no new behaviour to test, but pulling down a second time should still leave `maxPage` as it was.